Gift-playing screens each import their own gift model. This room view uses one from `giftdata`, and other views use ones from `giftmodel`, `x3` and `model`. Field names differ between them (`sendUserId` vs a sender id, `giftId`/`giftType`/`effectUrl`/`imageUrl` vs goods-based names). So a gift cannot be passed from one screen to another without conversion, and the combo and dismiss keys risk disagreeing. We want every room and 1-to-1 gift view to work on a single shared gift type. The room view's combo tracking and its dismiss chat message should behave exactly as they do now.

Today this room gift view takes its `GiftInfo` from `giftdata` and reads `mGift.sendUserId` in four places. In `startAnimation` it builds the `stringMapX` key from the sender id and `goodsId`. In `dismissGiftLayout` it checks and removes that same key, then posts a 3002007 `ChatResMessage` with the sender id as sender and the goods id. In `getroomShowGiftComboItemKey` the sender id is joined with goods id and receiver nickname. `getCurrentSendUserId` returns it as well. Other views use their own `GiftInfo` classes with different field names, so no one type describes "a gift being played".

I am adding one shared `gift.GiftInfo` that carries the union of what the screens need. Sender fields are named `senderUserId`, `senderNickName` and `senderHeadImg`, goods fields are `goods*`, and lucky-gift and 1-to-1 fields are included too. I am switching this view's import to it. I could keep `sendUserId` as an alias field on the shared class to spare the callers. But two fields holding one value is exactly how the put in `startAnimation` and the remove in `dismissGiftLayout` could drift apart and leave the key stuck, so the dismiss message would never be posted. I rename every use to `senderUserId` instead. `goodsId`, `price`, `receiverNickName` and the `gift_price_showscreen` threshold check need no change here, because the shared class keeps those names.

The key consistency is the edge case that matters. The put, the `containsKey`/`remove` pair and the combo key must all read the same field, or combos split and the 3002007 event is lost. `getCurrentSendUserId` must still return null when `mGift` is null.

Elsewhere the other gift views, the gift-screen helper and the service interface need the same import swap. `giftId`, `giftType`, `effectUrl` and `imageUrl` map to `goodsId`, `goodsType`, `goodsSpeUrl` and `goodsImgUrl`. Code that fills a `GiftInfo` from server data probably needs a look so it populates `senderUserId`. A test should pin down that `startAnimation` followed by dismiss posts exactly one 3002007 message whose sender id and goods id match the gift. It should also check that the combo key for the same sender, goods and receiver is stable.